The animation list callback does not compile against the animation model as it is now written. It still calls setter names for the downloaded file's folder and for the first and last list markers that the model does not have. The callback should use the model's actual names so the animation panel builds and its list is filled again.

Today AnimListCallback builds an AnimInfo for each fetched entry. It sets the local folder from PathUtils.getAnimPath(url) and the downloaded flag from whether that path exists. When the list is non-empty, it marks the first item with setStartItem and the last with setEndItem. The AnimInfo class now being written names these setLocalPath, setFirst and setLast, and it has none of setLocalFilePath, setStartItem or setEndItem. So the callback no longer compiles. AnimationModel.registered also reads getLocalPath, so the folder has to arrive under that name for registration to work.

Keeping old-name aliases on AnimInfo would be another option, but it leaves two names for one field, so I just rename the calls. The guard on list.size() > 0 stays as it is, and a single item is still marked both first and last. The constructor call with animId 0 and a url also stays. AnimInfo itself sets the id to -1 whenever an internet file is given. A test should check that a one-item list gets both isFirst and isLast, and that getLocalPath matches the computed path.